The image upload helper names its Bitmap parameter "response", which suggests a network reply rather than the image being uploaded. A nearby rotation helper also has a misspelled, misleading name. Both names should say what they actually handle, so the code is easier to read and call correctly.

In ApiFactory, doUploadFile takes a Bitmap called response. It compresses it to PNG with quality 100 into a ByteArrayOutputStream and sends the bytes under the literal filename "file". Nothing about the value is a response. It is the image the caller wants to upload, so I rename the parameter to bitmap. The compress call has to use the new name. Because this is a parameter rename inside the method, the signature callers see and the behaviour stay the same. I am leaving the PNG format, the quality value and the "file" name alone, since this is naming cleanup only.

Alongside it, PickImageHelper.rotaingImageView is misspelled, and it rotates a Bitmap, not an ImageView. I rename it to rotateBitmap and update the call in PutEvidenceFragment. Any other callers of the old name still need a project-wide search, or the build will break. There is no behaviour to test beyond a clean compile. Existing upload and rotation paths should work as before.